The Android version checks in the hardware helpers compare `Build.VERSION.SDK_INT` against the bare number 30. In one place the value is first copied into a local variable. A reader has to know that 30 means Android 11, and the same idea is written in different ways across files. I want these checks to read clearly and consistently. The behaviour must stay exactly the same.

In GpioUtil, `SendLEDCOM` copies `Build.VERSION.SDK_INT` into a local `sdkInt` and tests `sdkInt >= 30`. `SendRelayCOM` and `reset4GCOM` test `Build.VERSION.SDK_INT >= 30` directly. The relay method's comment says this branch is Android 11 and above, and the comments mention "SDK 30", but the code itself only has the number. `Build.VERSION_CODES.R` is the framework's named constant for API 30. Comparing against it keeps the `>=` condition identical while making the intent explicit. I drop the local variable because nothing else in the method uses it. The else paths, GPIO paths and inverted-level handling stay untouched. Devices on API 30 still take the new branch, and lower APIs still take the old one.

SerialHelper's constructor has the same literal 30 check around choosing `/dev/ttyS4` and `/dev/ttyS3`, so I change it the same way. Other call sites probably have the same pattern and still need a look. Because the behaviour does not change, a test only needs to confirm that API 29 and API 30 still choose the same branches as before.